The exploding arrows enchantment's post-hit handler carries clutter: it re-casts the target into a redundant local variable and wraps the height offset in needless parentheses. Tidy it so it reads plainly, while the explosion behaves exactly as it does now.

In method_8189, once target passes the instanceof class_1309 check, the code copies it into a local entityIn through a cast to class_1297. target is already declared as class_1297, so that cast does nothing, and the second name just makes a reader wonder whether it refers to a different entity. The explosion call through method_8437 only needs a class_1297 as its source and for its coordinates. The offset literal .0625 is also wrapped in parentheses for no reason.

I'll drop entityIn and pass target directly to method_8437, including for the coordinate calls method_23317, method_23323(offset) and method_23321. I'll also remove the parentheses around the offset. The power level, the explosion mode class_1927.class_4179.field_18685, the guard and the comment stay as they are. No other code has to change. A quick check would confirm that hitting a living target still produces an explosion at its position, slightly above its base, scaled by EnchantLevel.